The FAQ home screen builds its dialogs through an unclear builder method, setCancelable3, and reads the app name from another module's resources, com.daasuu.ei.R. Dialog setup should use the regular non-cancelable builder call and the app's own string, so the screen stays readable and consistent with the rest of the app.

In FaqHomeFragment, two dialogs are built with CustomDialog.CustomDialogBuilder: the email-not-updated prompt and the message alert. Both make the dialog non-cancelable through setCancelable3(false), a name whose meaning is unclear. The alert's title is read from com.daasuu.ei.R.string.app_name rather than the app's own R. Other callers of the same builder already use setCancelable(false), for example in BannerPagerAdapter and BodyTypeFragment, so the plain method exists and is the natural call. I am switching both dialogs to setCancelable(false) and reading the title from R.string.app_name. The same cleanup runs through the other screens that build these dialogs, such as BottomNavigationFragment, LaunchActivity and ProfileActivity.

Behaviour should stay the same: both dialogs stay non-cancelable, and the title should read the same, provided R.string.app_name resolves to the same text. That needs a check, since the two resources could differ. I am leaving the unguarded getActivity() call and the broad catch around it alone. A test should confirm two things: the alert shows the app name as its title, and neither dialog closes on back press.